The menu base class no longer lines up with the sprite sheet class it draws through, or with the subclasses built on it. Its drawing, scroll and offset calls use method names the sheet no longer offers, and its abstract input hook has a different name from the one subclasses such as MainPlayer implement. The project should compile again, and each menu item should draw, scroll and fall back to its default exactly as it does now.

Right now MenuBase draws the selected item through its canvas, and onActivate pushes that item's scrollTo into the canvas. updateScroll moves the object by the frame offset at -1 minus the offset at 0. It does that only when scrolling is enabled, scrollTo is not -1, the item is scrollable, and either force is set or the canvas reports the item finished. The logic is sound. The trouble is that every call names a canvas method under an older name. MainPlayer now loads its canvas through SpriteSheet.load and reaches it through the inherited canvas and items fields, so the base class has to use the sheet's current names.

My plan is a plain rename with no change in behaviour. drawItem becomes draw, setScrollTo becomes update, and getEdgeX and getEdgeY become getFrameOffsetX and getFrameOffsetY. The arguments stay the same: the same item id, the same -1 and 0 indices, the same subtraction. I could add thin wrappers that keep the old names, but that leaves two names for one operation. The sheet is the type MainPlayer actually uses, so I would rather match it. The abstract handleAction becomes takeDamage with the same (int action, boolean pressed, int key) signature. The new name is unclear next to those parameters, but it has to match what the subclasses override.

I still need to check that every other MenuBase subclass overrides takeDamage, and that callers that dispatched handleAction are updated. I should also confirm that update on the sheet does what setScrollTo did. A test should pin down three things. updateScroll applies the same offset as before. It does nothing when scrollTo is -1 or the item is not scrollable. A finished item in onActivate still falls back to defaultIndex.